The route-search confirmation dialogs on the rental property map and the shop map are built by passing a null title and a bare numeric flag positionally. That is hard to read and no longer matches how other dialogs are created across the app. They should just ask "経路検索を実行しますか？" with OK and cancel, built the same way as the rest.

In ForwardingListener, mode 14 casts the target to RentPropertyMapActivity, and every other mode casts it to RentShopMapActivity. Both build an AlertDialogFragmentX.Manager with the tag "confirm", a null title, the message, and a trailing 10. The positive button calls searchRoutes on the activity. Elsewhere, dialogs are moving to the Manager form with no trailing integer. Alert dialogs drop their 8, and the new clear-conditions confirm uses a named message with the title left out. So the title probably defaults to null, and the style now probably comes from the tag rather than a number.

I'll switch both branches to Manager("confirm", message = ...) and leave the button wiring and show() calls as they are. The mode 14 versus else dispatch also stays as it is. I still need to check that the "confirm" tag alone gives the dialog the same look and cancel behaviour that 10 used to select. A test should open each map screen, check that the dialog shows the message with both buttons and no title, and check that OK triggers searchRoutes on the right activity.